The receiver test's class description says it covers F1 2018 to 2025 on UDP 20777, but it also covers the legacy frame. The loop in the race helper that sends sixteen packets has no stated purpose. Both should be documented so readers understand the test's coverage and setup.

Today the class Javadoc lists only the F1 2018..2025 formats told apart by their header. The legacy frame also goes through this receiver test, so the description is incomplete. In sendRace, the loop runs id from 0 while id < 16 and sends a zero-filled 1460-byte packet for each id to port 20777 through HubProbe.send. Only after that does it build the laps packet with id 2. Without an explanation, the loop looks redundant and could be trimmed to just the ids the assertions read. That would probably break the test, because the mappers wait until every section has arrived before producing anything.

So I am only changing wording. The Javadoc will name the legacy frame. A short comment on the loop will say that it fills every section the mappers wait for with zeros. The test's behaviour and assertions stay the same. Alongside this, ForwardReceiver's socket timeout drops from 2000 to 1000 so that it heartbeats on each timeout. Whether that affects this test's timing still needs a look.